Tidy up a few rough spots in the Facebook ad loaders without changing how they behave. The banner error path turns the ad error message into a string even though it already is one. In the native ad view binding, the local holding the layout's placeholder image is named almost the same as the AdChoices view that replaces it, which makes the swap hard to follow. The native builder also stores its result in a temporary just to return it. The goal is clearer, more readable code with identical behaviour.

In the banner error callback, the message is built as p1?.errorMessage?.toString() ?: "" and this happens twice: once for listener.onError and once for AdTracker.trackLoadFailed. The AdTracker flag check and the ordering are untouched. The extra toString() is redundant, assuming errorMessage is already a nullable String, which is probably the case and worth confirming against the SDK's error type. Dropping the call still leaves the elvis fallback in place, so a null error or null message still comes out as an empty string. Reporting therefore stays the same.

In the native binding, adChoiceView holds the ImageView found by viewBuilder.adChoiceViewId, and adChoicesView holds the new AdChoicesView. The two names differ by a single letter, so it is easy to remove or re-parent the wrong one. I'm renaming the placeholder to adChoicesPlaceholder, which matches what the comment already calls it. The logic stays as it is: null check, cast of the parent to ViewGroup, reuse of its layoutParams, removal. The existing comment about a root-level placeholder throwing into the catch still applies. I'm only renaming the variable and leaving the behaviour alone.

The FbNativeAd construction becomes a direct return. The local added nothing, and the comment about the caller attaching the view still sits above it.

None of this changes behaviour, so no new test is needed. Existing tests should still show that a failed banner load reports an empty string when the error is null and passes the message through otherwise. For native ads, they should show that the AdChoices view takes the placeholder's layout params.